The method that sends a customer's latitude, longitude and address to the server stores its request in a variable called closeBookCall, then copies it into finalCloseBookCall. The names are misleading and the copy adds nothing. Clean this up without changing behaviour.

Right now the location update builds a Call<UpdateGenralResponse> from userListInterface.updateLocation(hmap), swaps it for updateLocationAgent(hmap) when SharedPreferencesManager.getRole() equals "9", and then copies it into finalCloseBookCall only to enqueue it. The "closeBook" name looks carried over from some unrelated close-book request, so it misleads anyone reading the location code. The extra variable is probably there for effectively-final capture by an anonymous class, but enqueue is called on it directly outside the callback, so nothing needs the copy.

I'll rename the variable to call and enqueue that directly. The callback's own onResponse parameter is also named call. That shadowing is legal because it is a method parameter of the anonymous class and doesn't clash with the enclosing local. Inside the callback, call now means the parameter, which it already did. Behaviour stays the same: the same endpoint is chosen for role "9", and the same hmap is sent. No test changes are needed beyond confirming that the agent and non-agent paths still hit their endpoints.